With Background Play chosen from the more menu, the video must keep sounding once the user leaves the player screen (for example with Home). Only then is background audio useful. The background and floating job test should prove this behaviour, not just that the notification appears.

The job test starts background audio from the more menu and checks that the service posts a foreground notification titled "clip". It then goes straight to tapping that notification, so nothing shows the video actually keeps playing when the screen is left. The stop path in the player manager is being reworked: setPlayingState and the background controller will call pause rather than setBackgroundMode, and leaving the screen with Background Play off should now pause, as the play job test will check. So the case with background audio on needs its own guard, in case the new pause path also silences it.

Right after the notification check, I pause and stop the activity. I wait about half a second and idle the looper, so any delayed pause has time to land. Then I assert the ExoPlayer still has playWhenReady set. Afterwards I start and resume the activity again, so the notification tap and the steps after it run on a live screen as before. I also update the class comment to say this.